The shared app state holder is named AppConfig2, which says nothing about its role and is easily confused with AppConfig. It should carry a clear, descriptive name, and every screen that reads or writes its fields should keep working as before.

TabFunnyActivity imports AppConfig2 from the main package and sets AppConfig2.lastStatusValue to "1.1" in onResume. Other tab activities touch the same class in the same way. TabCategoryActivity, TabThumbActivity, TabSeachActivity and TabLocalstorageActivity set lastStatusValue, and some also read needsUpgrade or localChanged. ImageActivity reads defaultButtonAlpha and screenShortSide. A class name with a trailing digit that sits next to AppConfig is confusing, so I'm renaming it to AppSettings everywhere instead of leaving a thin alias behind. In this file that only means changing the import and the one assignment, and the value stays "1.1".

The class itself and any callers I haven't checked need the same rename, or the build fails. The compiler will point out any that are missed. TabSeachActivity also writes "1.1", so both screens still report the same status. That was already true before, and I'm leaving it as it is. There's no change in behaviour to test. A clean compile plus a quick check that resuming this tab still sets lastStatusValue to "1.1" is enough.